Icons in the recommendation list sometimes land in the wrong row. When rows are recycled while scrolling, a row can keep showing the previous item's icon. Also, after the list is refreshed with items that have no icon URLs, the old icon state stays in place. Each visible row should show only its own item's icon, or none until that icon arrives.

In `listIconImageDownload`, `startDownload` runs only when some item has an icon URL. If none do, `imageViews` and `bitmaps` keep whatever the last list left, so stale bitmaps from old positions can be painted into the new rows. In `getView`, when no bitmap is ready for a position, the recycled `viewHolder.icon` is stored in `imageViews[position]` so that a later download message can paint into it. The recycled view's old slot in the array is never cleared, though. The same ImageView can sit under two positions, and a late message for the old position paints into the row that now shows a different item. The recycled icon also keeps its old bitmap until a new one arrives.

My fix has three parts. In the no-URL branch I set both arrays to null, which the existing null checks already handle. In `getView` I first scan `imageViews` and clear any entry that still points to `viewHolder.icon`, so a view is only ever bound to its current position. When there is no bitmap yet, I call `setImageBitmap(null)` so the old icon does not show. The scan is linear per bind, which is fine for a list this size. A test should scroll so that rows are recycled, then deliver a download for a position that has scrolled away and check that the visible row stays unchanged. A second test should reload with no icon URLs and check that no old icons appear.